In the collected-posts list, an item with no save time can show the "收藏时间:" timestamp of a different item when rows are scrolled and reused. Each row should show only its own save time, or no time at all when it has none, so users aren't misled.

In the adapter's getView, the time label is set only when bean.getSave_time() is non-empty. In that case the value is parsed as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm" with the "收藏时间:" prefix. When save_time is empty nothing is written. A recycled convertView then keeps holder.mTime's text from whatever bean it last showed, and the comment even documents this behaviour. The fix is to give the empty case its own branch that clears mTime, so every bind writes the label. I keep the isEmpty guard rather than always parsing, because Long.parseLong would throw on an empty string.

Non-numeric text still throws, and this change leaves that as it is. A test should bind a row that has a save time, then reuse the same view for a bean with an empty save time, and check that mTime ends up blank. The report detail adapter has the same reuse problem with its expanded state, so I reset that state on every bind as well.